The device release screen does not build: stray argument fragments sit after the permissions field. Once it builds, editing an existing release still goes wrong. The video list is overwritten with a single raw video value instead of the videos already prepared for the form. The parameter list also keeps earlier rows, so parameters show up duplicated or mixed. Loading a release for editing should show exactly its own videos and parameters.

Right after `private val permissions = arrayOf("", "")` there are three copies of `findViewById(android.R.id.content), Gravity.CENTER, 0, 0` at class level. They are not part of any call, so the class cannot compile. They look like leftover popup-showing arguments. Nothing depends on them, so I delete them rather than try to rebuild a call around them. In the detail observer, the "overwrite previous data" step calls `binding.adFran.setDatasVideos(mutableListOf(it.video))`. That wraps the raw field in a one-element list, which can also hold a null or empty entry. Earlier in the same block `strVideos` is prepared, probably from the same source, and that is the list the banner should get. I still need to check that it is built on every path that reaches this point.

The parameter section calls `mAdapter.addData(params)`, and the comment says it appends to the adapter the releaseParams observer fills. So detail parameters stack on top of the template rows and on top of any earlier load. I create a fresh `ReleaseParamsListAdapter(mutableListOf())` and bind it to `binding.rvParams` before the `it.params` check. That way an empty or null params value leaves an empty list instead of stale rows. Clearing the old adapter's data would also work. A new adapter is simpler, but anything else holding the old `mAdapter` needs a look, including the save path that reads values back and the releaseParams observer if it fires later. A test should load a detail twice and confirm the row count matches its params. It should also confirm the videos shown equal `strVideos`.